Many Robolectric test classes each declare their own private helper that reads the text of a TextView by id, and one test inlines the same cast instead. The copies differ only in parameter type. Reading a screen's text should be shared in one place, so tests stay consistent and shorter.

Right now RandomTest keeps a private static text(RandomHomeActivity, int) that casts findViewById to TextView and returns getText().toString(). LinearEquationTest, BatteryStatusActivityTest, StopWatchActivityTest, CurrencyActivityTest, CalculatorTest, NewPedometerActivityTest and QrGeneratorTest carry the same helper. Some take Activity; others take the concrete screen class. WorldTimeZoneSelectActivityTest inlines the cast. FromHome is already the shared test utility every one of these imports, so it is the natural home for the helper, and its doc comment can widen to cover reading the screen.

I'll add a public static text(Activity, int) to FromHome. Taking Activity covers every concrete screen type, so each call site compiles unchanged once it has a static import. I'll drop each private copy and its now-unused TextView import, and replace the inline cast in the world time test. Because the body is identical everywhere, the existing assertions should pin the behaviour without any new test. RandomTest still needs its CheckBox import.